The closure classes cannot be compiled as Java source today. Their constructors assign fields before calling super(), and they reach their owners' members through long mangled accessor names. The goal is for these classes to compile cleanly and still call the same owner state and methods.

The getVariations closure takes an outer MultipleReplaceLetterVariationsCreator, a prefix Token and a nonLocalReturnKey. Its constructor null-checks outer1 and assigns the three fields before calling super(). Java rejects that ordering, so super() has to come first, followed by the null check and the assignments. That change has no visible effect, because the base constructor does not read these fields. The body also reaches the vocabulary through a long package-qualified accessor on outer. I will point it at the plain vocabulary member instead, which means the creator class has to expose a field or accessor under that simple name at an accessibility this closure can reach. That still needs a look. The early-exit behaviour stays as it is: once isInVocabularyAsPrefix fails, the closure still throws w carrying nonLocalReturnKey and the collected variations.

The same pattern runs through sibling closures. One is addVariationsForSecondLevelIndex in this creator. Others are in ContactManager, SuggestionGenerator, WordSplitterResultChooser, SwitchLettersVariationsCreator and elsewhere. Their owner classes need matching simple names such as capitalizeFirstLetter, prefixExists and switchLetters. The $anonfun$$$outer() chains that step through nested closures keep their current names. Tests should check two things. First, a prefix that stops being in the vocabulary ends the loop and returns only the variations collected so far. Second, second-level variations are kept only for whole vocabulary words, scored as the product of the two proximity scores.